When a set from the card sets list is opened in the editor before it has been stored, its cards all still carry id 0. The editor has to list every one of them, in order, and draw them without failing. Today that case is not covered, so cards sharing an id could collapse or break drawing without anyone noticing.

The existing test in CardSetsComponentTest opens "Fruit" through CardSetActionCallback. It waits only until the editor's stateHolder state has data, then triggers CardSetCallbacks(editor, 3) and checks that the set ends up stored with two cards. It never looks at what the editor lists and never draws the screen. Those are exactly the places where two cards sharing id 0 could go wrong: one card could be dropped from the list, or the UI could reject them, probably because both produce the same list key. That case stays open until the set is stored and the cards get real ids.

So before the store step, I wait with a timeout for editor.itemsFlow to emit a CacheLoadedState holding exactly two cards. I assert that their terms are "apple" then "pear", which checks both the count and the order. Then I call render(0L) once on activity.composeScene, so a drawing failure shows up in the test instead of only on a device. This needs the CacheLoadedState import. The rest of the test stays as it is. It still has to be confirmed that the editor's list keys and the way it builds items do not rely on the card id alone.